The query object used to build feed and common request params has misleading field names. Author holds the channel category, title the request type, coverUrl the scene, and so on. Callers like the favorites, related-feed and tab-info APIs are hard to read and easy to get wrong. Rename it so the names match the params actually sent, with no change to what goes out on the wire.

Right now NewsFeedParser.buildParams takes a FavoriteQuery, and the javadoc has to explain the mapping: author becomes "category", title becomes "type", coverUrl becomes "scene", token becomes "category_id", startTime becomes "cursor", columns becomes "article_level" and position becomes "page". Call sites such as FavoriteQuery.create().setAuthor(category) read as if they set an author. In this file, favorites builds its common params from FavoriteQuery.create() too, though favorites has nothing to do with the query's fields. I rename the type to FeedQuery and its fields to category, requestType, scene, categoryId, cursor, articleLevel and page. I keep source, sent as "refresh_type". A comment is a weaker fix than renaming, because the comment drifts and every caller stays confusing.

In this file, both FavoriteApi call sites switch to FeedQuery.create(). The merge order stays as it is, so a query param of the same name still overrides count or cursor. The parser, DpRequestManager, RelatedFeedApi, TabInfoApi and probably other callers need the same rename. A test should pin down that the built param keys and values are identical to before, including the cursor > 0 and page >= 0 guards.